The member registration list adapter no longer lines up with its data model, whose past-deadline check on an entry is now a computed method rather than a stored field. The list must still disable the "立即登记" button and show "已关闭" for entries past their deadline. Kotlin callers also want to pass a plain lambda as the item click listener instead of an anonymous object.

Right now the adapter reads `item.isOverTime` as a property in two places. The first is inside the `is_send == 0` branch, where it decides whether `tvConfirm` is enabled and selected. The second sets the status label, which depends only on that flag and not on `is_send`, so it shows "已关闭" or the other state. `RegVipInfoDate` probably now exposes the overtime check as a function computed from its dates. That means both reads have to become calls, `isOverTime()`, or the adapter won't compile. The branching stays exactly as it is; only the way the flag is read changes.

`OnItemClickListener` is a plain interface with one method, `onItemClick(action, item)`. Declaring it as a `fun interface` lets Kotlin call sites hand a lambda to the click listener setter. Existing anonymous-object implementations keep working, so callers don't all have to change. Callers in other files still need a look to see whether they can be simplified.

A test should check two cases for an entry with `is_send == 0`. When the entry is past its deadline, the button is disabled and the label reads "已关闭". When it isn't, the button is enabled.